The pet screens build their list rows from classes in a generic `model` package: `PetListItem`, `PetDetailItem`, `TitleItem` and `ItemGroup`. The names say little about their purpose, and the group class uses the fields `suits` and `backdrops` where the rest of the code speaks of skins/badges and backgrounds. We want the pet list row types to live together under a clear pet-specific home, with names that match their use. The backpack and detail views should show exactly what they show today.

Right now `refreshList` in the backpack view builds an `ArrayList<model.PetListItem>`. It reads from `petData.skins` on the LEFT side and from `petData.items` on the RIGHT side. For each entry it makes a new `model.PetListItem` and copies `id`, `icon`, `iconShrink` and the other fields into it. The detail view does the same kind of work with `model.PetDetailItem`, `model.TitleItem` and `model.ItemGroup`. The row types sit loose in `model`, and that is the whole problem. The behaviour is fine.

My plan is to move these row types into their own `petitem` package. The base row becomes `ListItem`, and the detail list keeps its subclasses (`PetDetailItem`, `TitleItem`) and a group row. In this view I import `petitem.ListItem` and swap every fully qualified `model.PetListItem` for it: the list, the two sublists and both item constructions. I could keep the qualified style. A plain import reads better now that the package name already says "pet". The fields stay the same (`id`, `icon`, `iconShrink`, `iconSmall`, `checked`, `unlocked`, `level`, `type`, `pay`, `expireSec`), so none of the copy code changes.

Other code has to change too. The detail view moves to `PetGroupItem`, and its `suits`/`backdrops` fields become `badges`/`backgrounds`. The adapters, view holders and `instanceof` checks that use the old `model` classes probably need updating, and I still need to look through them. A test should check that each side still gives the same rows with the same field values and types. It should also check that a null `petData` still leaves the tab empty.